After an administrator unlocks a user who was locked out by too many wrong PINs, the PIN tries are not restored. A correct PIN can still leave the user locked unless a new seed is requested first. Unlocking should give the full tries back on its own, so the user can work again right away.

Today the tries counter lives in the token record that IMSTokenAction keeps per user. The lock flag lives separately in the ims_users record that IMSUserAction writes through setLocked. Unlocking only flips the flag, so the exhausted tries count stays. The existing test hides this: after unLockUser it calls requestSeed, which apparently resets the tries, before it checks verifyPIN. Without that step the user probably gets locked again, or stays in a state where a right PIN does not help. I want the unlock itself to restore the tries. So IMSUserAction holds an IMSTokenAction, and setLocked calls a new package-level resetTries when a record goes from locked to unlocked.

resetTries writes MAX_TRIES back only where a token record exists. A user with no token data is skipped, and a JSON failure reports through error. The test drops the requestSeed call. It should assert that isLocked is false before and after verifyPIN, and that getStatusOnLine returns "0".